The entity models convert head yaw and pitch from degrees to radians with a hand-typed 0.017453292F literal, and some of them also hand-type π as 3.1415927F. These copies should use the shared math constants, so the conversion is defined in one place and reads clearly.

In ModelEntityBreeder's pose method, after resetting every part with method_41923, the head's field_3675 is set to headYaw times 0.017453292F. Its field_3654 is set to headPitch times -0.017453292F, negated because the root is turned about 180° about Y. The same π/180 literal, and 3.1415927F for π, appear in the other breeder models too. Rewriting these as typed numbers invites drift. class_3532 already exposes field_29847 for degrees-to-radians and field_29844 for π, and the agent and baby models already use class_3532 for method_15362. Switching to these constants makes the intent explicit and keeps one source for the value.

This file needs a new import of class_3532, and the pitch becomes the negated constant, so the sign is unchanged. The comment should name the constant instead of the literal. I probably should confirm field_29847 matches 0.017453292F as a float, so the poses stay numerically identical. A test should pin that a headYaw of 90 still yields about 1.5708 and that pitch keeps its negative sign. The other model files get the same replacement, and field_29844 replaces π where it is added back for the head's half turn.